The scoped bindings held by ApplicationComponent, and by the other component classes in app.activity, are declared with the project's own ValueProvider type. Consumers that expect the standard javax.inject Provider cannot take these fields directly. All of these scoped bindings should be typed as the standard Provider. Each should still be built once on its first get() and returned on every later call.

Right now ApplicationComponent declares six public final fields: fragmentRefsProvider, cameraLauncherProvider, phoneTimerProvider, deviceThemeProvider, deviceClockProvider and deviceSessionProvider. Each is typed ValueProvider and each is built with ScopedProviders.of plus a constructor lambda. The comment says the MediaUriList injectors read them and that each value is made on its first get() and then reused. The trouble is only the declared type. It ties every reader to ValueProvider rather than to the javax.inject contract. I'm changing the declared type to javax.inject.Provider and adding that import. The ScopedProviders.of calls stay untouched, so the one-instance caching keeps working as it does now.

This compiles only if ScopedProviders.of returns something assignable to javax.inject.Provider. I still need to check its return type, and whether ValueProvider already implements Provider. The same retyping has to happen in SingletonCImpl (both the fields and the static accessors), ComponentLookup, ModuleFactory and the other holders, so that types stay consistent across components. Any caller that assigns one of these fields to a ValueProvider variable would break, so I need to search for those. The fields stay raw Provider, which fits the existing raw ValueProvider style. A test should check that two get() calls on one of these fields return the same instance.